Confirming or declining the yes/no dialog for a purchase's pending "pharmacy" or "car_parts" action on the multiple-actions screen should answer that action and move it out of "pending". The action handlers should not save an unrelated trip.

Today PharmacyAction, CarPartsAction and CarPartsSubmitAction call saveTrip with trip-shaped arguments: invoiceNumber, vehicle, areCarPartsReplacedCheck and returnTrips. PharmacyLaunchAction saves a new "pharmacy" trip with isUpdate false and no items. None of that describes answering a purchase's action. The dialogs in MultipleActionsScreen don't use these classes at all; they build PrevalAnswer objects instead. I want one path, so I'm rewriting the four classes to pass purchaseId, actionType, a sendDate refund flag and documents. Confirm sends true and dismiss sends false, for both types. Then I'm wiring the dialogs to call them. The constructor parameter names (invoiceId, tripId, accountId) don't line up cleanly with what the screen passes, so the order needs a careful check.

The test seeds a pending pharmacy action with null files. It opens the "Additional document" entry, presses "Confirm", waits until the status leaves "pending", and asserts "pending_verification". A car_parts case and the dismiss path are probably worth covering too.